The account delink request is built from PayeeInfo2, a payee model. Its name, vpa and code fields are quietly reused to carry the user id, the account link id and the wallet address, and they are matched to the template only by position. This is confusing and easy to get wrong. Delinking should carry those three values under their own names, so the request is clear and hard to misfill.

Right now LinkedBanksFragment's background task fills a PayeeInfo2. The USER_ID from SecureStorage goes into name, accountId into vpa and walletAddress into code. It hands that to TspInteractionManager.deLinkAccount, which passes it on to UpiRequestBuilder. There fillLinkedAccountDetails maps name to @userId, vpa to @accountLinkId and code to @walletAddress. The only thing recording that mapping is a Javadoc note. A payee type has no business describing a delink. Anyone editing PayeeInfo2 for payee flows could break delinking without noticing.

I'll introduce a small dedicated model whose userId, accountLinkId and walletAddress match the template placeholders. I'll switch deLinkAccount, buildDeLinkAccountRequest and fillLinkedAccountDetails to take it, and update the fragment and the imports to match. I'm not adding fields to PayeeInfo2 because that only moves the mismatch. The fields stay null until set, and fillLinkedAccountDetails still needs all three to be non-null. I still need to check other PayeeInfo2 users. A test should confirm that each value lands in its own detail tag in the built XML.